The error-type constructor does not fit the Kotlin reflection runtime's TypeConstructor contract. Its method names and types refer to local placeholder abstractions. One accessor is even named as if it returned an iterator when it supplies built-ins, and another reads like "empty methods" when it supplies supertypes. As a result the class cannot stand in wherever the runtime expects a real type constructor for an error type. It should expose the same parameters, declaration, supertypes, built-ins and refinement behaviour under the runtime's actual API, so error types resolve consistently with the rest of the descriptor model.

Today ErrorTypeImpl claims to implement TypeConstructor, but the methods it overrides are getParameters returning List<TypeParameter>, getDeclaration returning a TypeDeclaration from ErrorDeclarations.getErrorClass(), getEmptyMethods returning a Collection<TypeReference>, getIterator returning BuiltIns from StandardBuiltIns.getInstance(), and refine taking a TypeRefiner. These names and types don't line up with the kotlin.reflect.jvm.internal.impl TypeConstructor interface. The odd names such as getIterator and getEmptyMethods hide what each member actually provides. The other classes I'm migrating, such as StringConstant, ClassScopesHolder and ResultValidator, are moving onto the same runtime types, so this class has to follow.

I'll bind it directly to the runtime interface and import TypeConstructor from kotlin.reflect.jvm.internal.impl.types. getParameters returns List<TypeParameterDescriptor>. getDeclaration becomes getDeclarationDescriptor, returning ClassifierDescriptor from ErrorUtils.INSTANCE.getErrorClass(). getEmptyMethods becomes getSupertypes returning Collection<KotlinType>. getIterator becomes getBuiltIns, returning KotlinBuiltIns from DefaultBuiltIns.Companion.getInstance(). refine takes a KotlinTypeRefiner. I won't keep the old names as adapters, because the runtime calls the interface methods and the old signatures would just be dead code. ErrorUtils and DefaultBuiltIns are Kotlin singletons, so they have to be reached through INSTANCE and Companion from Java.

The behaviour stays the same. Parameters and supertypes are still EmptyList.INSTANCE, and refine still returns this. Any callers of the old method names probably need updating, and I'll still check for them. A test should pin down the following: both the parameter list and the supertypes are empty, the declaration descriptor is the error class, the built-ins are the DefaultBuiltIns instance, and refine returns the same object.